Some callers of the editor's main-menu controller reach the current background layer item through a method named `backgroundItem()`, while others use the usual `getBackgroundItem()` accessor. Today only the latter exists, so the former callers fail to resolve. Both forms should return the same current background item. The background stays read-only from outside the controller.

Right now `backgroundItem` in EditorMainMenuEpoxyController is a public var with a private setter. Its default is a white "#FFFFFF" item with an empty title and `View.NO_ID`. `refreshLayer` replaces it when given an `EditorMenuBackgroundItem`, and `buildModels` renders it as the last row with id "background". On the JVM, that property exposes only `getBackgroundItem()`, so a call site expecting a plain `backgroundItem()` method has nothing to bind to.

I can't simply put `@JvmName("backgroundItem")` on the existing getter, because that would drop `getBackgroundItem()` for the other callers. I also can't add a `getBackgroundItem()` function next to the default getter, because the two JVM signatures would clash. So I'm moving the state into a private `background` field. I'll expose a read-only `backgroundItem` property whose getter is renamed to `backgroundItem`, and add an explicit `getBackgroundItem()` function. Both read the same field.

`refreshLayer` and `buildModels` should use the field directly. Nothing outside can write it, which matches the old private setter. Call sites in other files, including the action classes whose `Function2` imports are being adjusted alongside this, still need a check that they resolve. A test should assert that both accessors return the same instance at the default and after `refreshLayer` with a new background item. It should also check that a non-background item leaves the background untouched.